Attaching a video preview to a container a second time (for example after a layout change or a switch between view types) leaves the old preview view attached and never released. Destroying the preview also cleans up only one kind of view. Re-attaching and destroying should both fully release and detach whatever preview view exists.

Right now attachToContainer just stores the new container and calls createRenderer(layoutMode). Any glPreview or surfaceView left from an earlier attach is never released or removed from the old container. That probably leaks the GL or surface resources and leaves a stale view on screen. destroy() has a related gap: it releases glPreview only when useTextureView is true and surfaceView only when it is false. If the flag changed between attachments, the other view is never cleaned up.

Before reassigning container, I'll release and remove both views from this.container (the old one), then null the fields so createRenderer starts clean. I'll wrap that in a try/catch that reports through Transcoder.onError, the way destroy already handles failures. The error code 1008 should still be checked against the codes used elsewhere. In destroy I'll check each view on its own instead of branching on useTextureView. A test should attach twice, including with a different mode, and confirm the first view was released and removed. It should also confirm destroy cleans up both view types.